When a galnonia is opened in the subreddit screen, its own details are never fetched. The header and the galnonia-specific options have nothing to work from, unlike a subreddit, whose details load on open. Also, creating a galnonia from that screen sends the description where the chosen visibility belongs, so the visibility picked in the dialog is lost. Both should work as a user expects.

In `onCreate`, the activity calls `subredditViewModel.loadSubreddit` only when `isSubredditView()` is true. When `isGalnonia()` is true, nothing loads, so `setGalnonia` is never fed a model from this path. I'll add an `isGalnonia()` branch that uses `GalnoniaTasks().loadSubscription` with the current `subscription`. Its callback wraps the returned `GalnoNia` in a `GalnoniaModel` and passes it to `setGalnonia`. This mirrors the subreddit case and reuses the existing load task, rather than building another fetch path. On error the callback does nothing, so the galnonia model stays unset. I should check that the header and options handle a missing model. The callback may also fire after the activity is finishing, which is worth a look.

In the create dialog's `onSubmit`, the second argument to `addToGalnonia` is `description`. It should be `visibility`, which is probably what that parameter means; I need to confirm its signature. Tests should check that opening a galnonia ends in `setGalnonia` with the loaded data, and that the dialog's visibility reaches `addToGalnonia`.